The Qobuz screens often ignore what the API hands them. Tapping a search result, opening a chart album, adding or removing a favourite track, or acting on a purchased track can do nothing, because each screen expects a different model class for the same kind of item than the API layer produces. There are about a dozen album classes and several track, artist and playlist variants. Each kind of Qobuz item (album, track, artist, playlist) should reach the pages as one model type, so every page and action treats it the same way.

Today each parser in QobuzApi picks its own model class for the same kind of item. Featured album lists build QobuzAlbum or QobuzAlbumItem. An artist's albums use catalog.AlbumItem. Search and album favourites use AlbumEntry, and purchases use AlbumGenreGroup. Tracks come back as track.QobuzTrack in search and purchases, FavoriteTrack in favourites, and TrackItem in playlist/get. Artists are QobuzArtist, ArtistItem or SimilarArtistItem depending on the call. The search wrappers are QobuzTrackSearchResult, QobuzPlaylistSearchResult, SimilarArtistResult and AlbumEntryResult. Meanwhile the pages already import AlbumsResult, TracksResult, PlaylistsResult and ArtistsResult.

That is the cause. The pages branch on instanceof. SeeAllTracksFragment tests for track.QobuzTrack before it adds or removes a favourite, and QobuzSearchFragment tests for AlbumEntry and PlaylistItem. Whenever a list comes from an endpoint that parsed into a sibling class, the branch is probably skipped and the action silently does nothing. Whether some of these classes extend each other still needs a look, but nothing in the code pins the relationships down.

I will collapse each kind onto one class, so a row's type depends only on what it is and not on which endpoint fetched it. Albums become AlbumInfo everywhere: editor picks, best sellers, most streamed, artist albums, search, favourites and purchases. Tracks become TrackParams in search, favourites, purchases and playlist/get. Artists become SimilarArtistItem for featured artists and similar artists too. The search wrappers become the four Result classes the pages already use. AlbumInfo needs a string field for the booklet link that album/get returns, so the album page does not need a separate booklet type. I also considered keeping the many classes and widening every page's instanceof checks to accept all of them. I rejected that, because every new page would have to repeat the whole list and would drift again.

Playlists are the odd case. The search fragment now treats a QobuzTrack from the model.qobuz package as a playlist row, so the playlist parser has to build that class for both the combined search and the playlist-only search. I keep the name as it is for now. Why a track-named class carries playlists is unclear, and its fields still need a check against what playlists() fills in.

A few edge cases need care. Section headers inside search lists are rows with kind == 1, so the unified classes must keep the kind field and the pages must still skip those rows. The artist branch in the search fragment indexes artistsResult.items by a computed offset, and it depends on populateResults adding rows in the same order. Purchased albums used to come back as AlbumGenreGroup and will now be plain AlbumInfo. Any page that grouped purchases by genre probably needs adjusting. The getFavorites doc comment, and the comments on getPurchases, getUserPurchases and getPlaylist, name the old classes and should stop doing so. The remaining pages and adapters that cast to the old types also have to move, and the old classes can then go once nothing references them.

A test should run each parser (featured albums, artist/get, similar artists, the combined search, each typed search, favourites of all three types, both purchase modes and playlist/get) on a small JSON sample. It should assert the exact class of every returned item and of the wrapper. It should also check that a track from favourites passes the TrackParams branch the favourite actions rely on.